NfcReadStateHolder builds its reading state by passing the saved reading-step and progress flows, plus ReadingStateLambda, into `f9.q_2`. That name is unclear and says nothing about what it does. Readers have to open another class to see that the two flows are merged. The state should be built with the standard coroutines flow operator instead, so the intent is plain and the state holder behaves exactly as before.

Right now `state` is `FlowKt.stateIn` over a `q_2` instance. That instance takes the "STATE_NFC_READING_STEP" and "STATE_PROGRESS" state flows from savedStateHandle, each seeded from readingStepState and progressState, together with a ReadingStateLambda. The comment above it already calls this a combination of step and progress. Call sites elsewhere, such as LocationAcquisitionController, use the same three-argument shape. So `q_2` is probably just a combine of two flows with a transform. I'll replace it with `FlowKt.combine(flow1, flow2, transform)` and drop the `f9.q_2` import. The rest stays as it is: `stateIn` with `scope`, `SharingStarted.Companion.getLazily()` and a null initial value.

The main risk is that `q_2` has some subtle difference from combine. It might emit only once both flows have values, which combine also does. Or it might conflate differently. That still needs a check in its source before I swap it. ReadingStateLambda also has to fit the suspend transform signature combine expects. A test should check that `state` is null until it is first collected. Once collected, it should emit a combined value for the current step and progress, and emit again whenever either saved-state key changes.